When the player runs in the companion (REPL) without AppInventor enabled, it shows the "Live Testing Not Support" toast but still goes on to extract the YouTube URL and start playback. In that case it should only show the toast. Once AppInventor is enabled, the companion should play the chosen quality as usual.

In YouTube_Player, after the layout is built, extractYoutubeUrl(Video_Quality) is called with no condition. Playback then starts later in onExtractionComplete. So a companion that is not set up for AppInventor probably gets the toast and also a stream it should never load. The fix is to skip extraction only when isRepl is true and appInventor is false. The views can still be built as now. A narrow guard around the one asynchronous call keeps every other path the same. This includes a normal build, where isRepl is false.

The test should build a second EXO_Player on a ReplForm activity and call YouTube_Player with Mp4_360p. It should assert the toast text. Then it resets the toast shadow, calls AppInventor(true), and requests Mp4_720p. After waiting for a third playback, it checks that played.get(2) is the 22.mp4 data source. That pins down both rules. If the first companion call still played, index 2 would not be the 22.mp4 entry and the check would fail.